Tapping a template on the Create tab (main screen tab 2) is meant to open its builder: the quick-build template screen, the one-key video screen, or its custom variant. Today those screens are not set up when opened. Their presenters and list adapters never arrive, so the builders cannot run. Users should be able to open a featured template and fill in its items, either by typing or by picking a label. They should then see the AI answer stream in, and be able to copy or collect it. The one-key video screens should open just as reliably.

The activity-level component here implements a long list of per-screen injector interfaces. Each one has an inject method that builds the screen's members, either through that screen's _MembersInjector.create or through BaseMvpActivityMembersInjector.injectPresenter, as CreationCoinDetailsActivity does. QuickBuildTemplateActivity, OneKeyVideoCustomActivity and OneKeyVideoActivity are not in that list. So when their injecting base class asks the component to inject them, probably nothing fills their @Inject fields. The lateinit adapter and the presenter stay unset, and the screen fails as soon as it touches them.

I'll add the three subcomponent interfaces to the component's supertypes and implement an inject method for each, using each activity's own _MembersInjector. Most providers can be plain constructor references (::new), so every injection gets a fresh adapter or presenter, which suits per-activity objects. The quick-build presenter is different. It is now QuickBuildTemplateEditPresenter and has to reach the app's message repository, so I get it through PresenterFactory.create(retainedC.singletonC.messageRepository) rather than a bare constructor. That factory's signature and return type are worth a check, because create() expects a provider for the presenter. Argument order matters too. QuickBuildTemplateActivity_MembersInjector takes the presenter first and the classify adapter second, even though the fields are declared the other way round. For OneKeyVideoCustomActivity I pass the presenter, then the dubbing, BGM and draw-model adapters, and that order still needs checking against its create() signature. The same goes for OneKeyVideoActivity's presenter plus MoreCreationTemplateAdapter.

Injection alone is not enough. The builders read their arguments through TheRouter autowiring, so the app-level autowired map also needs entries for all three activities. Without them templateBean stays null, and the quick-build screen finishes with "数据异常，请稍后再试". A Robolectric test should open the first featured template from the Create tab and check the title and the item labels. It should pick a label and see it fill the input. It should then press generate, check the text moves from "AI正在生成中" to "重新生成", and check the answer includes both the chosen value and the sample text of the unfilled item. Finally it should confirm that copying shows "已复制到剪切板" and that collecting works.